The doctor notifications adapter holds the date and time a doctor picks when rescheduling an appointment in fields called dateofTravel and timeofTravel. The names look copied from some travel feature and do not say what the values are. onCreateViewHolder also calls the inflated item view "viewHolder", which confuses it with the holder it builds. The wanted outcome is names that say what each thing holds, with no change in behaviour, so that anyone working on the rescheduling flow can follow it. The same misleading-name cleanup is going on across the other adapters and activities.

Today DrNotificationsAdapter keeps two public String fields, dateofTravel and timeofTravel. updateLabel formats myCalendar as "dd-MM-yyyy" into dateofTravel and then calls showTime. The time picker's callback formats the chosen time as "HH:mm:ss" into timeofTravel and writes dateofTravel plus formattedTime into holder.dateTime. The reschedule click handler then passes the booking ID and these two fields to DrNotifications.rescheduleAppointment. Nothing here involves travel. The values are the reschedule date and time, so the names mislead. I'm renaming them to rescheduleDate and rescheduleTime. In onCreateViewHolder the local "viewHolder" is really the inflated item view, so it becomes itemView, the usual RecyclerView name.

This is a pure rename. I could also have moved the two fields into each row or made them private. The comment by the click handler already says they stay null until both pickers have run once and that they hold the last values picked on any row. That shared state is a real oddity, but changing it would change behaviour, and this work is only about names. So I'm leaving the semantics alone and updating the comment to use the new names, so it still describes the code correctly. The Log.d tag "time" and the date and time formats stay as they are.

The fields are public, so other classes could read them directly. Before renaming I need to search the project for any outside use of dateofTravel or timeofTravel, DrNotifications in particular. It probably only receives the values as arguments to rescheduleAppointment, but that needs a look. Every use inside this adapter must change together: the field declarations, updateLabel, the time picker callback (including the log line), and the click handler. A missed one would fail to compile, so the compiler catches it. The same kind of rename is happening in CommentsAdapter, AddHistory, DrHistoryAdapter, DrLabOrderAdapter and SearchPatient, but those are independent of this file.

Since nothing should behave differently, a test only has to show that behaviour is unchanged. After a date and then a time are picked, rescheduleAppointment gets the booking ID, a "dd-MM-yyyy" date and an "HH:mm:ss" time, and the row's dateTime text shows the date followed by the formatted time. A check that the project builds, plus a grep finding no leftover uses of the old names, covers the rest.